In the Menu frame, the two lists that track loaded filter plugins are called l1 and l2. The names say nothing about what they hold. One holds jar file paths and the other holds the filter names shown on the menu items, and they are read in parallel when an item is clicked. Please give them descriptive names so the plugin-loading and click-handling code is easy to follow. Behaviour must stay exactly as it is.

Menu keeps two ArrayList<String> fields, l1 and l2. When plugins are scanned, each jar that yields a FilterCitra gets its absolute path appended to l1 and its filterName appended to l2. A JMenuItem is then added under MenuFilter. The item's action walks l1 by index and compares the action command with l2.get(i). On a match it builds a File from l1.get(i). A comment above the add calls these parallel lists, but the names give no hint of that, and the loop reads poorly.

I'll rename l1 to lJar and l2 to lFilterName, keeping their declared type and initialisation. Every use inside the loader and inside the anonymous AbstractAction has to follow, along with the two comments that mention the lists by name. A larger change, such as replacing the parallel lists with a map or a small holder type, would also bear on the matching bug the comment describes. That bug is that two plugins with the same filterName both run the first jar. This task is a pure rename, so I keep the index loop and the first-match behaviour untouched, and the fix stays separate.

The fields have package-level access, so anything else in the package that refers to l1 or l2 would break. I still need to search the project for such references. No test exercises this directly. A check worth having is that loading two plugin jars still produces two menu items, and that clicking each one runs the class from its own jar when the names differ.